View lookups across the app's activities, fragments and adapters, the contacts screen among them, still cast each `findViewById` result to its widget type by hand. Those casts are now redundant noise that the IDE and lint flag. The wanted outcome is a codebase where view bindings read cleanly without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and no screen changes in how it looks or acts.

In this contacts activity, `onCreate` binds `spinner`, `txl_nodate` and `mListView` with explicit casts to `Spinner`, `TextView` and `ExpandableListView`. The search dialog's click handler does the same for `teach_id`, `teach_name` and `teach_tel`, casting `ll.findViewById(...)` to `EditText`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I plan to drop them and leave the ids, field names and order of calls alone. The cast and the implicit generic conversion fail at runtime in the same way on a type mismatch, so behaviour does not change. This relies on the project compiling against an SDK where `findViewById` is generic, which the same edit being made in other activities, fragments and a RecyclerView adapter suggests.

I keep the explicit `EditText` declarations on the locals in the search handler. Inference needs a typed target, and `var` is not an option in this Java code. The only thing to watch is any place where a lookup result is passed straight into a method call or an overloaded context with no typed target. There a cast is still needed, so I will leave those untouched. No new tests are needed beyond confirming that the build compiles and that the existing screens still bind their views.